Ad state leaks between tests. A test can start with an interstitial or rewarded ad already marked loaded by an earlier test, even though that test's looper, and the load answer on it, is gone. Each test should start from a clean slate with no ad loaded, so ad tests stay independent of run order.

TestSupport.reset already clears the interstitial manager's fields: pendingShow, callback and loadingDialog. It does not clear the ad objects themselves, though. The interstitial held by the manager and the rewarded video instance from MobileAds live for the whole process. Their internal "loaded" flag survives from whichever test last answered a load. The next test then sees an ad as ready when nothing in its own looper ever delivered it.

I'll use ReflectionHelpers to set the "loaded" field to false on ads.interstitial and on the rewarded instance from MobileAds.getRewardedVideoAdInstance. Then I'll call ads.loadAd() so a fresh request is queued on the current test's looper, and tests can answer that load themselves. The RewardedAdManager change means its reload stops after three failures in a row, so this reset has to leave that manager's state sensible too. Tests should check that after reset neither ad reports loaded, and that a load answered inside the test is what makes the interstitial showable.